On the follow screen, two things misbehave. First, in the checkbox mode for choosing which followed users to include, pressing back with an empty list shows the "every user is unticked" alert. Zero unticked out of zero users counts as all unticked, so the user can't leave. An empty list should just close with an empty exclusion list. Second, when a fetch fails, either through an error broadcast or because the shared following or followers list comes back null, the pull-to-refresh spinner never stops. It should stop on failure just as it does on success.

In didPressBackButton, checkbox mode collects the useridx of each unticked user into disIncludeFollowerList. It then refuses to close whenever that list's size equals currentCatchDataList's size. The comment above even records that an empty list passes this test (0 == 0) and so shows the alert. That is the bug. With no users there is nothing to untick, so the guard should only fire when the list is non-empty. I'll add a !currentCatchDataList.isEmpty() check in front of the size comparison and update the comment so it says an empty list closes with an empty exclusion list. The case with no list loaded at all is a separate branch, and I'm leaving it alone. The alert for a genuinely all-unticked, non-empty list should stay.

The second problem is the refresh spinner. The ERROR_WITH_STRING and ERROR_NO_STRING branches of the receiver show error handling but never call listViewOnRefreshCompleteOnUiThread. The following and followers result handlers also treat a null AppInstanceData list as a failed fetch, and I don't see that path completing the refresh either. The list's refresh state therefore probably stays stuck after any failure.

I could move the call into a shared finally-style spot, but the success paths are structured differently and I'd rather not disturb them. So I'll call listViewOnRefreshCompleteOnUiThread at the top of both error branches. In the two result handlers, I'll call it when the shared list is null, just before the existing non-null check. I'm assuming the helper is harmless to call when no refresh is in progress, for example on the initial load. That still needs a look.

Tests should pin down three things. Back in checkbox mode with an empty list finishes without the alert. A non-empty list with every user unticked still shows the alert. And each error broadcast, plus a null following or followers list, ends the refresh state.